In the entity animation ticker, the two local limb-swing values have confusing names. The one called swingAmount actually holds the accumulated swing position, and swingLimbs holds the clamped swing strength. Readers can easily mix them up when they pass them to AnimationState or use them for the moving check. They should be named for what they hold, with behaviour left unchanged.

Right now the ticker computes two values from living.field_42108. The first is taken from method_48570, clamped to at most 1, and forced to zero when the entity is sitting, not alive or not living. The second is taken from method_48572 and tripled when method_6109 is true. The first is called swingLimbs and the second swingAmount, which reads backwards: the clamped value is the swing strength, and the other is the running swing position. The moving flag tests swingLimbs != 0, which works but is hard to follow under that name.

I only want to rename, to limbSwing for the position and limbSwingAmount for the strength. The argument order into AnimationState stays as it is: position first, then strength, then 1.0F, then the moving flag. Swapping the arguments to fit the old names would change behaviour, so I won't do that. I should confirm that the AnimationState constructor's parameters are probably in that order. The moving check keeps using the clamped value, now named limbSwingAmount. Nothing else refers to these locals. A test would only need to confirm that the values and the moving flag come out the same as before.